The game test checks still need unchecked casts to get concrete entity types out of the registered suppliers, such as Hollowback.CRAB, Gravebound.ENTITY and the Hollowback minion TYPES. The casts are noisy and hide type mistakes. The checks should be able to create entities directly, with correct static types.

Right now KeeperCombatChecks casts Hollowback.CRAB.get() to EntityType<HollowbackCrab> and Gravebound.ENTITY.get() to EntityType<GraveboundEntity> before calling create(level, EntitySpawnReason.EVENT). HollowbackBalanceChecks casts the result of create to HollowbackMinion. The casts are needed because the registered holders probably expose a wildcard or base entity type rather than the concrete subclass. That means the compiler can't catch a holder being paired with the wrong entity class.

I'd rather fix this at the source than keep adding casts or helper wrappers in the tests. The holder declarations get tightened so that get() returns EntityType of the concrete class, and TYPES becomes a list of holders typed to HollowbackMinion. Those changes live in other files. After that, both test files drop their casts and just call create. The null check on queen and grave stays as it is, because create can still return null. The existing checks compiling and running unchanged is enough of a test. Any other call site that relied on the looser types still needs a look.